The paging fragments around the refresh layout, including the shipping waybill list, are hard to read. Several comments name calls like c(), k1 and o0, which match nothing in the code; the real calls are autoRefresh(), onRefresh and onLoadMore. The error handlers also work out "was this a load-more?" by comparing the refresh state to a library enum. Please make the comments name the real methods and make the load-more check read plainly. Paging on errors should behave the same: a failed load-more still steps the page number back.

In this fragment, onRequestError dismisses the progress dialog and shows a toast. It then steps pageNum back when smartRefresh.getState() equals RefreshState.Loading and pageNum is above 1, and finishes both refresh and load-more. The logic works, but it needs the RefreshState import only for this one comparison. Nearby comments say "smartRefresh.c()" and "k1 … o0". The code under them calls autoRefresh(), onRefresh and onLoadMore, so a reader has to guess what the comments mean.

I'll ask the layout directly with smartRefresh.isLoading() and drop the RefreshState import. isLoading() is probably a direct check of the same Loading state, but I still need to check it in the library version this project uses. If it also counted other states, such as the point where loading finishes, the decrement could fire at the wrong time. Keeping the enum comparison would also work, but isLoading() says what the code means, and this file no longer needs the import. The pageNum > 1 guard stays as it is, so a failed first page never goes to 0. Refresh errors still leave pageNum alone. The comment fixes change wording only; the index == 0 autoRefresh() on setup and the dispatchVisibility logic stay as they are.

The same pattern appears in the trucks settlement, trucks order and shipping settlement fragments. They get the same change so the fragments stay consistent. A test should cover three cases. A failed load-more on page 3 goes back to page 2. A failed refresh keeps pageNum at 1. A failed load-more can never drop the page below 1.